A rectangle field pattern today can only say how long its sides are in longitude and latitude. It has no spacing between pointings, so nobody can tell how many pointings a rectangular map needs. Field patterns should be able to report their pointing count, whether they are a list of pointings or a rectangle. Estimates of time and data volume for an observation depend on that count.

RectanglePattern holds only longitudeLength and latitudeLength, both in arcseconds and defaulting to zero. FieldPattern gives an isMosaic check, but no pattern can tell how many pointings it produces. I'm making getNumberOfPointings abstract on FieldPattern so each subclass has to answer it. PointingPattern just returns the length of its phase-centre array. The rectangle needs a grid spacing, so I'm giving it an orthogonal step, with a getter and setter and a default of zero. That one spacing covers both the rows and the points along each row. I'm not adding a separate spacing for each axis.

The count is floor(length / step) + 1 along each axis, which places a point on both edges when the length is a multiple of the step, and the two axis counts are multiplied. A step of zero or less would divide by zero or give a negative result, so in that case I return 1, meaning a single pointing. Tests should cover these cases: a step of zero gives 1; lengths that are exact multiples of the step include both edge points; lengths that are not multiples round down. Other FieldPattern subclasses, if any exist, will now fail to compile and still need a look.